The team overview screen crashes when the team detail screen closes without returning a result. After a failed member request, it also keeps partial admin-team progress and list items, so a Retry can build on stale data. It can also try to show the error dialog after the fragment has detached. Returning from detail and failing a load should both be handled cleanly.

In onActivityResult, any return with request code 40281 goes straight to data.hasExtra("team"). When the detail screen finishes without a result Intent, data is null and this throws. I fold a null check into the same condition, so a return with no result does nothing, and I update the comment to match. When there is a result, the team-replacement loop behaves as before.

In the member-request failure path, cancelAllRequests already drops outstanding requests and clears their keys. But adminTeamsIncrement and mainOptionItemArrayList keep whatever partial state was there. Retry reissues every request, so the counter and list probably need to start from zero, or the count goes wrong and items get duplicated. I reset both there. The dialog calls getString, which needs an attached fragment. So after showRefreshing(false) I return early when getActivity() is null. Tests should cover a null-data return, and a failure followed by Retry that ends with no duplicate items.